Fonts read from spreadsheet files lose their character set: the readers hand it to the font constructor, but the font drops it. The character set (ANSI, default, Shift-JIS and so on) should stay on the font and survive copying, so text can be saved and shown correctly.

The constructor's byte parameter is named `escapement`, but the body ignores it and calls `setEscapement((byte) 0)`. As I understand the readers, XlsxReadUtil among them, they pass the font's charSet in that slot, so the value is discarded. I'll keep escapement forced to 0 and store the argument in a new public byte `charSet`. I won't rename the parameter or change the signature, so the callers don't need to change. `clone()` goes through the other constructor, which takes the raw bit fields (`attributes`, `styleFlags`) and has no charset argument. So the copy has to get `charSet` assigned explicitly after it is built. Otherwise every cloned font would quietly fall back to 0 (ANSI).

One catch is that values such as 128 (Shift-JIS) don't fit in a signed byte and come back negative. Anything reading the field should mask it with 0xFF. I still need to check whether equals, hashCode or the font table deduplication should take `charSet` into account, and whether the writers should emit it. A test should build a font with 128, confirm the unsigned value reads back, check that escapement is still 0, and check that `clone()` keeps the charset.